The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalRecordConverter7 and its siblings for other record types, mark non-null parameters and returns with an annotation imported from unnamed.NonNull3. That annotation's name and origin are unclear. Null-analysis tools, IDEs and readers probably do not recognise it as a standard non-null contract. These converters should carry the standard Android non-null annotation instead, consistently across every converter. The nullability contract at the FFI boundary should then be understood by tooling and obvious to maintainers. Runtime behaviour must not change.

Right now OptionalRecordConverter7 marks several things with @NonNull3 from unnamed.NonNull3: the INSTANCE singleton, the RustBuffer.ByValue parameters of liftFromBuffer and liftFromBufferChecked, the return values of lowerValue and lowerToBufferChecked, and the ByteBuffer parameters of read and write. The AttachmentLocator values, which may legitimately be null, carry @Nullable2. The code also relies on byteBuffer.getClass() to throw a NullPointerException when the buffer is null. Because NonNull3 is an unclear, non-standard name, that contract is probably invisible to lint and to IDE checks.

The fix is to import android.annotation.NonNull and use @NonNull everywhere @NonNull3 appears now. I am limiting this to the non-null side. @Nullable2 and the other unnamed imports, such as AttachmentLocator, stay as they are. Swapping the nullable annotation too would be tempting, but it is a separate decision and would widen the change. This is an annotation-only edit, so the method bodies do not change. That includes the getClass() null checks, the 0/1 presence byte, and the delegation to FfiConverter.DefaultImpls.

The same pattern appears in OptionalExpertSuiteStateConverter, OptionalPrivacyFailureConverter, OptionalItemConverter2, OptionalPayloadConverter4 and other converters, so all of them need the same swap. Mixing the two annotations would defeat the purpose. I still need to confirm that android.annotation.NonNull resolves in this build and fits every target here: a field, method parameters and method return values. After the sweep I should search for leftover uses of unnamed.NonNull3, and check whether the type itself can be deleted or is still used elsewhere.

Behaviour stays the same, so tests should pin down the existing round-trips. Writing null should produce the single 0 byte and read it back as null. A present value should round-trip through its delegate converter. A null ByteBuffer should still throw a NullPointerException. The check that matters most is that everything compiles.